The brand kit text popup menu (delete, edit default content, rename) is still written against the old brand kit text model. The rest of the app, including the design editor, now uses the shared text asset model in the app model package. This menu listener should work with that same model so the brand kit texts screen builds and behaves consistently with everything else.

Today BrandKitTextsMenuListener imports model.BrandKitText. It stores one in the final field $item, takes one in its constructor alongside the BrandKitTexts screen and a row position, and reads it back into a local in onMenuItemClick before acting. The design editor now imports app.model.TextAsset, so brand kit texts probably move to that type across the codebase. This listener has to follow, or it won't line up with what BrandKitTexts hands it.

The smallest correct step is a type swap. I change the import, the field, the constructor parameter and the local in onMenuItemClick to TextAsset, and keep the names, the stored position and the menu logic as they are. I'd rather not rename $item or the brandKitText parameter here, because that only adds noise. I still need to check that TextAsset exposes whatever accessors the delete, edit and rename branches call. I also need to confirm that BrandKitTexts now builds these listeners with TextAsset instances. A test should open the menu on a row and check that rename still refreshes the same position.